In AddHeroGridActivity, the hero-loading and hero-saving tasks extend LoadingTask as a raw type. Results come back as Object and are cast by hand, so a mismatch only shows up at runtime. Separately, when saving the hero selection throws an exception, the save reports success. These tasks should be typed properly, and a failed save should report failure so the user isn't misled.

Today LoadHeroTask and SaveHeroTask extend the raw LoadingTask. Their onPostExecute(Object) casts the result to HeroListResponse or Boolean before calling showHeroes or onSaved. The same pattern is being converted to parameterised LoadingTask<Params, Progress, Result> in the other activities and fragments. I'll declare LoadHeroTask as LoadingTask<String, Void, HeroListResponse> and SaveHeroTask as LoadingTask<String, Void, Boolean>. Then onPostExecute takes the concrete type and the casts go away. Both tasks already feed String... params into queryHeroes and saveSelection, so String is the right Params type. I still need to check that their doInBackground overrides fit the typed signature, and that LoadingTask itself is generic after the other changes.

While in saveSelection I noticed the catch block returns true. Any exception during the save is therefore passed to onSaved as success, which is simply wrong. It should return false, matching the fall-through return after the try. I could have removed the catch return and relied on that fall-through, but an explicit false is clearer. A test should check that saveSelection yields false when the underlying save throws. It should also check that onPostExecute hands the typed HeroListResponse and Boolean straight to showHeroes and onSaved. A null result passes through to them unchanged, so whatever they do with null stays as it is.